The Xtream client does not build against the JSON library it uses. It calls the parser through a method named `a` that the library's public API does not provide, and one loop's cast is rejected. It needs to compile without changing how it parses replies or walks episodes.

The reply body goes to `this.json.a(body)`. Any exception is swallowed, so a malformed reply leaves `element` null. `a` is not a method the library exposes to callers. The public call that turns a string into a `JsonElement` is `parseToJsonElement`, so I will call that. I will keep the surrounding try/catch exactly as it is, because callers depend on getting null for bad JSON, even though that hides malformed replies from them. The parser in the Stalker portal code gets the same rename.

The episodes loop casts `episodesBySeason.entrySet()` directly to `Set<Map.Entry>`. The entry set is probably parameterised, something like `Map.Entry<String, JsonElement>`. If so, javac treats that cast as inconvertible because generic types are invariant. Casting through a raw `Set` first turns the error into an unchecked warning, and the loop body stays the same. I prefer this to retyping the loop variable, which would mean touching every line that reads the key and value. A test should confirm that malformed JSON still yields null, and that episodes still come out grouped under the right season keys.